The prediction API callback in the dashboard's prediction tab no longer builds against the reorganised code. The callback interface, the prediction listener type, the activity type passed to its constructor and the base fragment's activity field have all moved or been renamed. Prediction loading, error display and hiding of the progress indicator should keep working exactly as before, without keeping the old names around.

Right now `PredictionCallback` in `app.api` imports `callbacks.ApiCallback` and `listeners.PredictionListener`. Its constructor takes a `LanguageChangeListener` it never stores, plus a category and a `PredictionListener` view. Two paths cast `view` to `PredictionListCallback`, take its `fragment`, and call `hideProgress()` on `fragment.mActivity` cast to `DashboardActivity`. The error path also calls `showError(error, internet)`, while the completion path only hides the progress. All four referenced names are now wrong. `ApiCallback` lives in `listener`, the view type is now `prediction.PredictionCallback`, callers hold a `ContentRepository` rather than a `LanguageChangeListener`, and `BaseFragment` exposes `activity` instead of `mActivity`.

The new view interface has the same simple name as this class, so I cannot import it. I write it fully qualified in the field and the constructor, and I keep this class's name because `PredictionFragment` imports `app.api.PredictionCallback`. The first constructor argument is still ignored; I only retype it so callers such as `PredictionFragment` can pass their repository. The cast to `PredictionListCallback` stays, so I still need to check that `PredictionListCallback` implements the new interface. If it doesn't, it would fail at runtime rather than at compile time. Other users of `mActivity` probably need the same rename. A test should check that an error both hides the progress and forwards the message and network flag to the fragment, and that completion only hides the progress.